The shared game test base can start the game and wait for its first message, but it offers no way to drive the SDK's login screen. Tests that cover logging in with an account, entering a wrong password or registering must repeat the same boilerplate. The base should let a test open the screen the game's Login call brings up, type into and tap its fields by resource name, and register an account end to end.

Right now GameTest builds UnityPlayerActivity through Robolectric, waits for "OnSuccess: 1|", and exposes what the game received through UnitySendMessage. Nothing in it reaches the SDK's own UI. When the game calls MFSdk.Login, the SDK starts an MFActivity, and under Robolectric that only queues an intent on the game activity. The new login tests (account login, wrong password, registration with the rule page) all need to turn that intent into a live activity and work its views.

I'm putting this in the base class rather than in each test. openLoginScreen calls Login on the game activity. It waits until shadowOf(game.get()).peekNextStartedActivity() is non-null, because the SDK may start the screen off the main looper. It then builds MFActivity from the intent it consumes with getNextStartedActivity. The SDK's views are found through ResourceResolver.getId by name, not by R constants, so type and click take a string id. type casts to EditText, and click uses performClick. Both throw if the id isn't on the current screen, which is fine in a test. register taps "sign_up" once to switch to the form, fills in account, password, re_password and email, taps "sign_up" again to submit, and returns the message from awaitUnity("OnSuccess: 2|").

Callers must have called start() first, since these helpers use game. I still need to check that awaitUnity returns the matched message and that "2" is the login result code. Tests should pin down the game message, the stored token and the finishing screen.